When the control screen switches to a room that has no bound camera, the pane shows the unbind notice and hides the video, but the old stream does not stay closed. A read timeout on that stream can reconnect it, so the camera keeps getting play requests in the background. Separately, the console output while the main video screen opens should still name the logged-in user but should not include the camera's credential. Both should hold and be pinned by the video tests.

Right now the receive loop in HttpVideoWansview handles a read timeout by calling open() whenever recvThread is still the current thread. The comment there expects close() to either clear recvThread or replace it. The shared open state, flag_isOpen, is a plain static boolean and is not part of that check. So a close that clears the flag but loses the race on recvThread can still be followed by a reconnect. The reconnect condition should first require flag_isOpen, and the flag should become volatile so the receive thread sees the cleared value written by the UI thread. Testing only the thread identity is not enough, because close() and the timeout happen on different threads.

In theControlPaneFollowsTheChosenRoom, after clicking the second room and checking that the view is GONE, I count the "/play" entries in camera.requests, sleep for a second, and check the count has not changed. Then the test goes on to re-select the first room as before. The sleep makes the method declare throws Exception. A fixed wait is crude, but the claim is that nothing happens, so there is no event to wait for.

For mainVideoShowsTheFirstCameraAndSwitches, I swap System.out for a PrintStream over a ByteArrayOutputStream only while the activity starts and the first frame shows, and I restore the console in a finally block. Then I assert the captured text contains "name:admin" but not "cam123", which is probably the fixture camera's credential. Whatever change stops that value being printed is still to be found in the video code. The rest of the frame and name assertions stay as they are.